Realtime voice dictation in the Beldaza keyboard cannot connect. The websocket address built from the configured server URL keeps its "https://" or "http://" prefix stripped with nothing put back, so no "wss://" or "ws://" scheme is produced. Trailing slashes on the server URL are also left on, which gives double slashes in the stream and ticket request paths. Dictation should connect whatever the configured base URL looks like.

Right now toVoiceStreamWsUrl calls trimEnd with an empty char array, so it strips nothing. It then removes "https://" or "http://" and prepends an empty string. The result is a bare host plus "/api/voice/stream" with no scheme, which a websocket client will reject. prefetchTicket and the path that builds the session trim serverUrlProvider() the same empty way, so a configured "https://host/" turns into "https://host//api/...". These look like lost character literals. The fix is to trim '/' in all three places and map https to wss and http to ws. Anything without a known scheme passes through unchanged, as the else branch does today.

I could pull this into one URL-normalising helper, but keeping the existing when and trimEnd calls keeps the change small. Edge cases to check: several trailing slashes (trimEnd removes all of them), surrounding whitespace, which only toVoiceStreamWsUrl trims and the other two paths don't, and a URL that is only slashes, which becomes empty and hits the isEmpty guards. Tests should pin "https://h/" to "wss://h/api/voice/stream", "http://h" to "ws://h/api/voice/stream", and scheme-less input passing through. Other callers or files may need a look too.